The upload method in the activity-home presenter is named `uploadFiles` and takes an `id`, yet it uploads a single file, and callers pass a feedback type code (e.g. 3 for audio). Rename it and its parameter so the name says what it does, consistently with the growth-comment presenter.

In GfHomeActPresenter, `uploadFiles(int id, String path)` runs `uploadFile` on one path. On success it hands `id` and the object URL to `onUploadFileRes`, and on error it shows the unified error message. The plural name is wrong because only one file is uploaded. The `id` name is also misleading: GfHomeActFragment passes `type` from its pickers and a literal 3 for recorded audio, so the value is a content type code and not an identifier or position. GrowthCommentPresenter has the same shape with a `position` parameter, so I'm renaming both to `uploadFile(int type, ...)` to keep them in step.

This is a pure rename, and the behaviour stays the same. The argument is forwarded to `onUploadFileRes` exactly as before. The Javadoc needs to say "type" instead of "id". Every call site also has to move to the new name: the fragment's image, video and audio paths, the activity's three paths, and the activity comment that names the method. The view interface's `onUploadFileRes` signature still needs a look, but its parameter name doesn't affect compilation. If there is a test, it should check that the type passed in comes back unchanged with the URL.